When a crosstab's view format carries a date format of the user's own that is not in the Custom list, such as "dd.mm.YYYY", opening the formats panel and pressing OK replaces it. The panel falls back to the list's first entry, or to an empty string when the list is empty. Pressing OK without changes should keep the user's format exactly as it was.

In DatePanel, the custom branch selects the Custom category, which runs processCategory and looks the format up in m_customTypeVector. Then it selects getCustomStringOffset(m_newDateFormatString) again. When the format is missing from that list, the lookup falls back to entry 0, or to the empty string if the list is empty. So the selected custom entry is not the ViewFormat's format, and apply writes that wrong value back. The cause is that a format of the user's own is not in the list the selection depends on. I will add m_newDateFormatString through addElementToCustomList before selecting Custom, and only when the vector does not already contain it, so a known format is not listed twice. I prefer this to changing the fallback in the offset lookup. The list then shows the user's format as a real, selectable entry. Patching apply to remember the original string would leave the list showing the wrong one. I still need to check that addElementToCustomList fits a list that starts out empty.

The test builds a Crosstab with a LocalDataSource and a ViewFormat whose Oracle date format is "dd.mm.YYYY". It constructs CrosstabFormatsPanel, asserts that apply returns true, and asserts that the same string comes back from getOracleDateFormat. It needs a display, so it skips when the environment is headless.